The cashier-notes and delivery-order presenters cast their model and view to the contract types before every call, and the fragments do the same with the host activity and fragment lookups. This is noisy and hides type mistakes until runtime. Make these calls compile without casts, with no change in behaviour.

Today CashierNotesDetailPresenter casts model to CashierNotesDetailContract.Model to pick between queryRefundRights and queryOrderDetail, depending on isRefund. It casts view to CashierNotesDetailContract.View for showMessage on error and onNotesDetailLoaded on success. The base presenter probably exposes model and view only as generic base types, which would explain why every call site needs the cast. I could add typed getters in each presenter, but that repeats the boilerplate. The better fix is to make the shared base carry the contract's Model and View types, so the fields are already typed. The same likely applies to getHostActivity and findFragmentByTag2, so they return the caller's type, and the base declarations need a look for that.

Behaviour has to stay the same. The one-key map still holds "orderNo", the refund flag still chooses the query, and error messages still go to showMessage. The difference is that a mismatched model or view now fails at compile time instead of throwing ClassCastException. The list, filter and delivery-detail presenters and CashierNotesActivity and its list fragment get the same cleanup. A test should check that isRefund true calls queryRefundRights and false calls queryOrderDetail, and that success and error are forwarded to the view.